The customer warning list on this screen misbehaves in several ways. Coming back from the customer detail screen reloads with whatever page number was last reached, so the list can show a later page instead of starting from the top. Pulling to refresh while a page load is still running can mix the page numbers of the two requests. When a list request fails, the refresh and load-more indicators keep spinning, and further loading stays blocked until the screen is reopened. The date picker's end limit also lands in January 2051 rather than 31 December 2050. All of these should behave correctly.

Right now onResume calls GetKehulist with whatever page is current. If the user has scrolled to page 3 and opens a customer, returning reloads page 3 alone. The onSuccess path appends for pages other than 1, so page 3 is added to the list again. I'll set page to 1 before the call in onResume.

In the onRefresh listener, page is set to 1 before the isRefresh check, so it is reset even when a request is already running. The load-more path has already incremented page and set isLoadingMore. A pull during that load changes the page under the running request. The fix is to move the reset inside the guard and also require that isLoadingMore is false. A pull during a load then does nothing, which is better than a mixed result.

The onFailure callback is empty. That leaves the XListView spinners running and isRefresh or isLoadingMore stuck true. Because load-more set isCanLoadMore to false and only a handled response turns it back on, one network error blocks paging for good. In onFailure I'll stop both refresh and load-more on lv_list. If a page load was in flight, I'll undo the page increment and turn isCanLoadMore back on so the same page can be retried. Then I'll clear both flags. The comment at the load-more site needs to say "GetKehulist's response" instead of only onSuccess.

The date picker's endDate uses month index 12. Calendar is lenient, so that rolls over to January 2051. December is index 11, and the comment should say that.

Tests should check these cases: resuming after paging requests page 1; a pull during a load sends no request and leaves page alone; a failed load-more resets page to its earlier value and allows another load; a failure stops both spinners; and the picker's end date is 31 December 2050.